Some statements in the equation question bank carry the wrong truth flag. "7 + 2x = 11 / x = 1" and "2x + 28 = 56 / 2x = 24" are marked true, but both are false. Students who answer correctly are currently graded as wrong, so these flags need to match the arithmetic.

In EquationSet, level 5 stores "7 + 2x = 11\nx = 1" as a true Statement. Solving gives 2x = 4, so x = 2, and the claim is false. The neighbouring x = 3 entry is already false. At level 6, "2x + 28 = 56\n2x = 24" is also flagged true, but 56 − 28 is 28, so 2x = 28 and the claim is false. Nothing in the text needs to change, only the boolean. I could reword each statement so it becomes true, but the set already pairs near-miss decoys with correct variants, so flipping the flag keeps that intent.

The same kind of flag audit also touches the power statements, the mixed arithmetic levels and the percentage entries, and those fixes go in alongside this one. A test should look up each of these two statements by exact text and level and assert that correct is false, so a future edit cannot quietly flip them back.